The auto-enhance bubble flow content ends abruptly at the top edge. Bubbles scroll or sit right up against the boundary and are cut off sharply, which looks jarring. The top edge of that content should fade out smoothly over the same distance as its vertical inset, so items dissolve into the background instead of being clipped hard. Very short content should still fade cleanly.

In AutoEnhanceBubbleFlowContent, the outer Box already gets an offscreen graphicsLayer (CompositingStrategy.Offscreen) and a drawWithContent that only calls drawContent(). So the hook for a mask is in place but does nothing. The offscreen layer matters: a DstIn blend only gives a clean alpha mask when the layer is composited on its own, so it does not punch through whatever sits behind it. I will keep that layer and do the fading inside the existing drawWithContent. I am not adding a separate overlay with the background colour, because that would depend on knowing the background.

After drawContent(), I draw a rect with a vertical gradient from Color.Transparent to Color.White using BlendMode.DstIn. The content's alpha is multiplied by the mask, so the very top is fully hidden and the content is fully opaque past the fade band. The fade ends at verticalInset.toPx(), coerced to at most size.height, so a short content area fades over its whole height and not beyond it. I skip the mask when the height is zero, which avoids a degenerate gradient. Below the gradient's endY the colour clamps to White, so the rest of the content stays untouched. BlendMode and Brush need imports. A screenshot test should confirm transparency at y=0, full opacity below the inset, and the capped case where the inset exceeds the content height.